Test classes each build their own service rows for the volunteer and dependant with their own SQL, and the copies have already drifted apart: the report test omits the subtype and notes and uses a different event type from the agenda test. Tests should create services in one consistent way, so the fixture data stays in step.

InformeTest has a private static servicio(auxiliar, pd, dia, inicio, fin) that inserts into servicio with id_tipo_evento fixed at 1 and no id_subtipo_evento or notas. AgendaTest has its own copy that sets event type 2, subtype 3 and empty notes, and returns the generated id. With the agenda version moving into the shared Datos class as a public static helper, I drop the private one here and call Datos.servicio for the Monday 9–12 and Tuesday 10–11 services. That keeps a single definition rather than leaving two that can keep drifting.

The row now carries type 2 / subtype 3 instead of type 1, so I need to make sure the mean-hours statistic does not filter by event type; it probably counts hours regardless, but that still needs a look. The hour and day values passed are unchanged, so the expected 4 hours for 2 dependants should still hold, and the test should keep asserting that figure. The returned id is simply ignored here.